The mapping builder in Shapes tracks the bounding box of kept source points in six locals named a, c, e, g, h and k. A comment is the only thing that says which of them is a minimum or maximum and which axis each one covers. Anyone reading or editing this method has to look that up, and mixing two of them up would go unnoticed. The variables should carry self-explanatory names, with behaviour unchanged.

Right now the method walks every column of the region's bounds and skips pairs that have no pull or that fall outside the packable y range. For each kept pair it widens six trackers with Math.min and Math.max on sx, sy and sz. At the end it builds a Box from them in the order a, c, e, g, h, k, or passes null bounds when no targets were collected. The names carry no meaning, so the constructor call reads as six arbitrary letters. The only check that the order (min x, min y, min z, max x, max y, max z) is right comes from cross-reading the comment. I'm renaming them to minX, minY, minZ, maxX, maxY and maxZ. That makes the Box argument order plain on its face, and the two-line comment becomes a one-liner. The same cleanup is happening elsewhere, where the Node flow and Binary opcodes lose their magic numbers.

I'm not pulling the tracking into a helper or a mutable box type. That would add an allocation or indirection inside a hot nested loop for no gain. Initialisation stays the same: the minimums start at Integer.MAX_VALUE and the maximums at Integer.MIN_VALUE. The empty case still returns null bounds, so the starting extremes never leak into a Box. Nothing outside the method sees these locals. A test should still pin down two things: the Box from a mapping with a few known pairs matches the per-axis extremes, and a region with no kept pairs yields null bounds.